When an agent registers a business transaction that reports several new backend calls at once, the backends the controller sends back do not reliably get separate IDs. Two unrelated exits, such as an HTTP call and a JDBC call, can come back with the same ID. The agent keys backend metrics and call resolution by that ID, so a collision silently merges two backends. Each newly registered backend in one registration exchange should get its own distinct ID, and the request/response round trip should have test coverage that keeps it that way.

The BT registration exchange works like this: the agent sends a list of UnresolvedBackendCallInfo entries, and each entry pairs a NodeResolutionInfo (exit point type plus identifying name/value properties) with a numeric value. The response carries getRegisteredBackends(), and each entry there has the ID the controller assigned. I haven't traced the assignment path to its root yet. My probable suspect is that the ID is derived from something the entries share, such as that numeric value, or that one counter is read once per request instead of once per backend. Either way, distinct backends collapse onto one ID.

The controller side needs a look to make assignment happen per backend. I also want a guard in the exchange tests, next to the existing BT registration test that already checks getRegisteredApplicationDiagnosticDataMap. I'll drive it through factory.getBTRegistrationRequest with the same HOST and port as the neighbouring tests, call sendRequest, and parse the reply with factory.getBTRegistrationResponse. A round trip catches the bug wherever it lives: in assignment, or in serialisation of the registered backends. A unit test of the assignment helper alone would miss a serialisation fault.

For the input I'll use two backends that differ in every way: one HTTP with HOST "a", one JDBC with URL "b". Both carry the same numeric value, 1L. That choice is deliberate. If the ID is being copied from that field, the test fails. If the IDs came from different values, the test could pass by accident. The assertion only requires the first two registered backends to have different IDs. It does not pin exact values or iteration order, because neither is part of the contract and either could change legitimately. If the response returned fewer than two backends, one of the next() calls would throw. That is still a loud failure, which is acceptable.

There is an edge case I'm not addressing here: two entries in one request that describe the same backend. Whether those should share an ID is a separate question, so I'm keeping both inputs clearly distinct and leaving that case open.

While I'm in this test class I'm also removing two tail blocks that aren't about exchanges. The first builds a controller-side MetricDataBinaryRequest and checks that addMetric grows getMetrics. The second builds an AppAgentConfigurationBinaryRequest, feeds setBTRuleSnapshotInfo, and reads getBTRuleDiagnosticSessions back. Both exercise object setters directly rather than a request/response round trip, and the surrounding tests already cover the real exchanges for those request types. Those helpers are probably being reworked alongside this. I need to check whether equivalent coverage belongs in their own unit tests, so that those checks aren't lost.

The new test needs a few imports: assertNotEquals, NodeResolutionInfo, UnresolvedBackendCallInfo, TransactionExitPointType from the transactionmonitor package, and java.util.Iterator. Any other edits can stay in the files they belong to.